The base presentation classes have moved into a `base` package, and the presenter interface that `setPresenter` takes is now `PresenterView`, not `MvpPresenter`. PreviousContactsFragment still points at the old location and type, so it no longer compiles. It needs to build against the current base classes again.

PreviousContactsFragment imports BaseFragment and MvpPresenter from com.tallatia.tallatia.app.presentation.base. Its setPresenter override takes an MvpPresenter and casts it to PreviousContactsPresenterContract. The base types now live in the base package, and the presenter parameter type is PresenterView. So the imports do not resolve, and the override no longer matches the signature BaseFragment declares. The other fragments being moved over, such as CreateRollDomainFragment, AccountInformationFragment and ArchiveFragment, take the same approach. I am switching the two imports and changing the parameter type, and leaving the cast and everything else alone.

I'm not adding a bridging overload or keeping the old type as an alias, because that would spread two names for one concept. The cast to PreviousContactsPresenterContract still depends on that contract extending PresenterView, which I should confirm. A test should check that handing the fragment its presenter through setPresenter still stores it, so presenter calls reach it.